The dialog code in MenuClickListener gives its lambda callbacks the bare parameter name `d`. This shows up in the adult PIN prompt, the profile "Salvar" button and the quality multi-choice dialog. The name says nothing about what the parameter holds, and it does not match the descriptive naming being adopted in the related listeners. The goal is for these callback parameters to read clearly and consistently, with no change in behaviour.

Today the AlertDialog builders in MenuClickListener pass lambdas whose first parameter is `d`. There are four of them: the PIN dialog's positive button, the profile dialog's "Salvar" button, and the quality dialog's multi-choice item handler and "Salvar" button. None of these bodies use that parameter. They read `which`, `isChecked`, `pinInput`, `nameInput`, `phoneInput` and `prefs`. The other listeners are being cleaned up the same way, for example `i` becoming `which` in ConfigClickListener and `obj`/`str` becoming `extra`/`arg` in TaskRunnable. That makes the leftover single-letter names here stand out.

I rename the parameter to `dialog` in the profile and quality lambdas. The PIN lambda is different because its enclosing scope already declares a local `AlertDialog dialog`, the value being built there. A lambda parameter cannot shadow a local variable in Java, so reusing `dialog` would not compile. I use `dialogInterface` in that one spot instead, which also matches the onClick signature in ConfigClickListener. I am not touching the lambda bodies. For the profile lambda I keep the argument order passed to the Object-only TaskRunnable constructor exactly as it is. Its documentation says the second argument becomes `arg` and the third becomes `extra`, so the name is arg and the phone is extra.

This is a rename only, so no behaviour changes. The real check is that the file compiles without a shadowing error. A sanity test could confirm that the PIN comparison, the profile save and the quality preference writes still behave the same.